When a budget model has no rows in the entity structure table, building the level parameter options in ShrekParamBg031 breaks. The max-level query then returns a null value. Such models should fall back to the default level of 1 and still get a usable option list.

Right now the query selects max(flevel) from t_eb_structofent for the model. An aggregate with no matching rows still returns one row, so ds.hasNext() is true and the flevel value in that row is null. The code assigns row.getInteger("flevel") straight to the primitive int maxLevel. When the value is null, the auto-unboxing throws a NullPointerException. The comment above the query even says getInteger must handle null, but the assignment does not. That is what fails for models with no structure data.

I will read the value into an Integer and overwrite maxLevel only when it is non-null, so the initial value of 1 stays as the default. I could switch to a count-then-max query or wrap the call in a try/catch, but a null check is the smallest and clearest fix. The ArrayList sized with maxLevel and the loop that follows then work unchanged. A test should cover a model with no structure rows, expecting a single option and no exception, and a model with rows, expecting one option per level up to the maximum.